The second view-model factory no longer matches the view models it serves. Its dashboard variant still builds a config-source object and its report variant still builds a faculty-course object. The screens that use those variants expect the training-workshop and work-experience view models. The factory also writes the preferences editor into a field name the shared view-model base does not have. The factory should hand each screen the right view model, with the preferences, editor, shared response and common helper filled in as before. Until then the factory does not build, and those screens cannot get their view models.

The factory picks what get() builds from the index it was created with. Index 0 builds the profile view model. Index 1, from createDashboard, builds an app.viewmodel.ConfigSource from a UserSessionTwo. Index 2, from createReport, builds an app.viewmodel.FacultyCourse from a UserInfoViewModelC2, and any other index also lands in that default branch. After constructing the object, each branch reads the preferences, editor, response and common providers in the same order and assigns the results to fields. For the editor, that field is called preferencesEditor in all three branches.

There are two problems. First, the view models now have a common base that declares sharedPreferences, editor and baseResponse. It has no preferencesEditor, so every assignment to that name fails, including the one in the profile branch. Second, the classes built for indexes 1 and 2 are the wrong ones. Dashboard needs app.viewmodel.TrainingWorkshopViewModel and report needs app.viewmodel.WorkExperienceViewModel. The Javadoc on createDashboard and createReport names the old classes too, so it has to follow the code.

I keep the fix narrow. I swap the constructed class in cases 1 and 2 and rename the editor assignment to editor in all three cases. The index numbers, the provider order, the casts, and the constructor argument types stay as they are: UserSessionTwo for the workshop model and UserInfoViewModelC2 for the work-experience one. I still need to check that the new classes really take those argument types. I could also introduce a shared helper for the four field assignments, since the three branches repeat them. Other factories are being brought onto the same base with the same plain renames, though, so I stay consistent with them. The local variables configSource and facultyCourse now have misleading names, but they do not affect behaviour. I leave them rather than widen the change. I also keep the default branch catching every index other than 0 and 1, because createReport relies on that. An out-of-range index still quietly yields a work-experience model; I do not change that here, but the Javadoc keeps saying it.

Other places need the same treatment. Anything that still reads preferencesEditor on these view models needs a look. The other provider classes are moving to the same field names: editor on the session-dialog holder, and compositeDisposable, errorMapper and baseResponse on the repository providers. The cast on the common provider's result is outside the part I am editing, so I should confirm it still matches the type of the subclass's common field, since the base declares no common field.

A test should create the factory through each of its three creation methods with stub providers returning known objects. It should then assert that get() returns a ProfileViewModel, a TrainingWorkshopViewModel and a WorkExperienceViewModel respectively. For each result, it should check that sharedPreferences, editor and baseResponse hold exactly the stub instances, with editor coming from the editor provider and not the preferences provider. It should also check that every provider is called once per get(). One more case should build the factory with an index other than 0 or 1 and confirm it falls through to the work-experience model.